The progress photo pager has several display bugs. Pages scrolled out of range sometimes don't release their image cleanly. A caption on a page with no mentions can still carry mention highlighting from an earlier page, and mentions sometimes don't show on first bind. A photo's comment label reads "0 comments" whenever the comment list wasn't sent, even if the server gave a real count. Thumbnail URLs whose last path segment has no file extension either crash or come out wrong. Each page should show its own caption, count and thumbnail, and unloading should leave an empty image view.

When the pager moves, pages outside the loaded window are unloaded. The code finds the page's ImageView by tag and calls setImageBitmap(null) on it. As I understand ImageView, that wraps a null bitmap in a drawable rather than clearing the drawable, so the view may not end up truly empty. I'll use setImageDrawable(null) in both unload paths, which removes the drawable outright. The comment about keeping the page's tag and place still holds, because only the content is cleared.

The caption binding calls setText on captionView before setMentionedUsers. The view probably styles mentions when its text is set, so mentions given afterwards are not applied until the next bind. Mentions are also only set when the item has them. A recycled caption view therefore keeps the previous page's mention list and can highlight names that aren't there. I'll set the mentions, or null when the item has none, before calling setText. The mention listener is still set only in the mention branch, which seems harmless with an empty mention list, but I should check how the view treats a null list.

The comment label picks 0 when getComments() is null or when getComments().getComments() is null. The second check makes no sense for a count: the server probably sends getCommentsCount without the full list, and then the label wrongly reads zero. I'll keep only the null check on getComments() and trust getCommentsCount otherwise. The singular "1 comment" branch is untouched.

The thumbnail helper places "-295x295" before the last '.' in the URL. Its own comment admits that a URL without a '.' makes substring throw. The quieter failure is a dot only in the host or a directory name, where the suffix lands mid-URL. I could check for -1 alone, but comparing the last '.' with the last '/' covers both cases. If the dot is not after the last slash, the final segment has no extension, so I append the suffix at the end. With neither character present, both indexes are -1 and it appends, which is right too. Tests should pin ".../photo.jpg" to ".../photo-295x295.jpg", an extensionless path under a dotted host getting the suffix appended, a string with no dot or slash, a caption rebound from a mentioned item to a plain one, and a comments object with a count but no list.